When the spot goods screen is opened again, for example after navigating back to it, the coin list can show stale or duplicated entries and paging can go wrong. Each fresh view should start from the first page with a clean list, and a failed request should never push paging into an invalid state.

In onCreateView I call initData() and then initInternet(), but isCoinRefresh and page keep whatever values they had from the last time the fragment's view existed. If the view is recreated after a load-more, the first request goes out as a load-more from an old page. In the refresh branch of the response handler I clear athAdapter, but exchangeDataList is probably the list that backs it or gets appended to, and it is never cleared. Old rows can then come back or be doubled. So I set isCoinRefresh to true and page to 0 before initInternet(), and I clear exchangeDataList in the same place the adapter is cleared.

Resetting these values in onCreateView, not in initData, keeps the change local. I still need to check that initData does not itself depend on page. In onError, I currently decrement page on any non-refresh failure. I now guard it with page > 0 so it cannot go negative. A test should open the fragment, load more, recreate the view, and then confirm that the first request asks for page 0 and the list has no duplicates. A second test should make a load-more request fail while page is 0 and confirm that page stays at 0.